Starting a second tone load, for example when the screen is reopened, re-reads the "mysounds" assets. It adds duplicate entries to the shared tones list and leaves file descriptors and players open. A repeat load should return the list already filled, and each load should release what it opens, even when it fails partway.

Right now loadTones lists "mysounds", and for each file it opens a descriptor, uses a MediaPlayer to build an AudioItem and appends it to the shared tones list. It releases the player but never closes fd. If anything throws, the catch only prints the stack trace, so a player that is mid-use stays unreleased. A second load appends the same tones again. AsyncTask runs tasks one at a time, so a later load starts only after the earlier one has filled the list. An early return when tones is non-empty is therefore enough, and I need no locking or separate "loaded" flag. The catch keeps returning the partial list, as its comment says.

The change is to close fd after each tone, and in the catch to release player if it is non-null and then null it. One edge case remains: a load that yields nothing still retries next time, which seems acceptable. PicturesLoader gets the same early return. A test should check that a second load returns the same tone count and no duplicates.